The dynamic home layout's lifecycle methods are being renamed so that their names say they act on the layouts they manage, not on the container itself. ClinicHomeLayout still calls the old resume, pause, stop and restart names and has to follow. Its own public methods and behaviour should stay as they are.

ClinicHomeLayout forwards four lifecycle hooks, resumeDynamic, pauseDynamic, stopDynamic and restartDynamic, to dynamicHomeLayout after a null check. Today they call resume, pause, stop and restart. The lifecycle API on that class is moving to resumeLayouts, pauseLayouts, releaseLayouts and startLayouts, so these call sites need updating. The mapping is one to one: stop becomes releaseLayouts and restart becomes startLayouts. I keep the null guards and the ClinicHomeLayout method names unchanged, so the activities or fragments that call resumeDynamic and the others need no edits.

The naming is worth checking. releaseLayouts sounds more final than stop. I should confirm it only pauses playback or frees what can be rebuilt, because restartDynamic expects startLayouts to bring things back afterwards. Other callers of the old names in the project also need a look, since they would no longer compile. A test should drive the four wrappers and verify each reaches its new counterpart, and that a null dynamicHomeLayout is a no-op.